In the quick stats dialog, one branch of DetailedInfoLambda renders the loading skeleton lines when it should show the "no data" content. Users see placeholder shimmer lines where they should see the empty-state message. That branch needs to render the no-data content.

Today this branch of DetailedInfoLambda's invoke casts the second argument to Integer, then calls QuickStatsComposablesKt.InsightsSkeletonLines. It passes the modifier, the composer, updateChangedFlags(1) and the `slot` field as a trailing argument. The comment already notes that this case differs from the others, because the flag is a constant 1 and `slot` goes last. The fault is the target composable. This branch is meant for the empty state, so routing it to the skeleton leaves the dialog looking stuck in loading.

I'll keep the fix narrow. I swap the call to QuickStatsComposablesKt.NoDataContent and leave the argument shape as it is: modifier, composer, updateChangedFlags(1), this.slot. I still need to confirm that NoDataContent's compiled signature takes those same four parameters in that order. Otherwise the call fails to compile. A test should drive this lambda branch and assert that the no-data content is rendered, not the skeleton lines.